The view holder in the messages list binds each message through a method called setFriend, a name that seems carried over from the friends list. It misleads anyone reading or changing the chat rendering. The binding method should be named for what it does, which is display a message.

In MessagesRecyclerAdapter, onBindViewHolder pulls the message text, gender, sender and a relative date string for the row. It hands them to the holder's setFriend, which finds the profile image and message text views and fills them. Nothing about it concerns a friend. The name is misleading, and it collides in meaning with FriendsRecyclerAdapter's setFriend, which binds friend rows. I am renaming it to setMessage and updating the one call site in onBindViewHolder. The signature and parameters stay the same, so behaviour is unchanged.

The method is package-private and belongs to the adapter's own view holder, so callers outside the adapter are unlikely. A quick project search for other uses is still worth doing. I am doing the same naming cleanup in the other adapters and activities, such as lastSeenString and commentTextView. No new test is needed. A successful compile and unchanged message rendering are enough to pin it down.